The preview-image component crashes while rendering its default indicator when the `urls` prop is not set. `urls` is optional, so a missing value should simply show no indicator dots rather than throw. Component users should not be forced to always pass a list.

The default indicator layout builds its dots by passing `props.urls!!.length` to `RenderHelpers.renderList` inside a Fragment. When `urls` is null, the `!!` throws during render. This happens even when the layout is hidden, because, as the nearby comment says, vShow only hides the layout and the dot list is still built from `urls.length`. Wrapping the whole indicator in a null check would also work, but it would change the vShow structure and the keyed children around it. The smallest change that keeps the template's shape is to fall back to a count of zero with `props.urls?.length ?: 0`. That way `renderList` produces an empty Fragment and the dot logic based on `indicatorIndex` stays as it is.

Other places in the component that use `props.urls!!` probably have the same problem and still need a look. A test should render the component without `urls` and check that it does not crash and that no indicator dots appear. It should also confirm that a non-empty list still yields one dot per URL, with the first dot active when the index is 0.